The follow-list screen (MyAttentiolstActivity) loads its data through a network call whose names are unclear: an entry point called b_2.b, a callback class com.lzy.okgo.b.e, a response type com.lzy.okgo.model.b and a body accessor e(). Nobody reading the screen can tell what these are, and they do not read as the OkGo library's own names. I want this request written against OkGo's normal, named API so it is readable and maintainable. The request and its handling of success, cached results and errors should behave exactly as they do now. Other list screens are getting the same treatment.

Today the loader calls b_2.<String>b(HttpUtils.baseUrl+intentType). It tags the call with the activity, sets the cache key "getFollowListUrl" + intentType + pageNum, uses CacheMode.REQUEST_FAILED_READ_CACHE, attaches the token and page params, and executes with an anonymous com.lzy.okgo.b.e. Its three overrides take com.lzy.okgo.model.b<String> and read the body through e(). onCacheSuccess and onSuccess hide the dialog, call refreshComplete(10), log the body and parse it. Both also clear mDateLst when pageNum is 1. onError hides the dialog, steps pageNum back under its condition, logs the body and shows the network-failure toast. Nothing is wrong with that logic. The problem is that it is written in names that say nothing. b_2.b is probably the POST entry point, e the string callback, model.b the response wrapper and e() its body, but that is unclear from the code itself.

I will map each one to OkGo's named API: OkGo.post for the entry point, StringCallback for the callback, Response<String> for the parameter type and body() for the accessor. I will also import OkGo, StringCallback and Response. The existing code could simply keep fully qualified names inline, but imports match how the rest of the file is written and read more cleanly. I will leave the request chain alone: the tag, the cache key, the cache mode, the params and each callback body stay as they are. Only the names change, so pagination, cache fallback and error handling keep their current behaviour.

The same substitution is going into MyVouchersActivity, InvitationListActivity and SystemMsgFragment. I still need to search the whole project for any leftover b_2 references or com.lzy.okgo.b / model.b usages. Any that remain would stop the build once the old names are gone. onError logs response.body(). Whether that can be null on a failed request depends on the library, so the call should stay exactly as it is.

A test should check three things. The request goes to baseUrl+intentType with the cache key that combines intentType and pageNum, and with REQUEST_FAILED_READ_CACHE. A cached body passed to onCacheSuccess is parsed the same way as a live one in onSuccess. A failed load-more still steps pageNum back, so the next load-more asks for the same page.